When two common-list screens are open and the older one is closed, the shared download message dispatcher loses its context. The screen still open then stops getting download updates. Closing one list should leave the dispatcher attached to the remaining screen.

BaseObserverLazyFragment points the single shared MessageDispatcher at its activity in onCreate. In onDestroy it calls clearContext unconditionally. So with two such fragments alive, destroying the older one wipes the context the newer one set, and the surviving screen is left with no dispatcher context. The existing comment already says every onCreate replaces the context and every onDestroy clears it, and that is exactly the bug. I will track which fragment of this type last set the context in a companion-level reference, and only that fragment will clear it on destroy and reset the reference. Checking the activity instead would fail when both fragments share one activity, so I will compare the fragment itself by identity.

The edge case this leaves is that destroying the newer fragment clears the context even if the older one is still alive. That matches the rule that the most recent setter owns the context. The test should host two AppCommonListFragment instances, remove the older one, and assert the dispatcher context is still the newer one's activity. I will add that check next to the existing NewGameStartFragment case.